The shake-to-play behaviour has a test for when shaking is switched on, but nothing checks that switching it off in settings is honoured once the home screen is built again. A user who turns "shakePhone" off should not have music start or change when the phone is shaken, even after the main activity is torn down and recreated. This needs a regression check so a lingering or stale shake listener cannot slip through unnoticed.

The existing test turns the "shakePhone" preference on, starts playback, pauses it, and builds MusicMainActivity through Robolectric without keeping the controller. It then sends an accelerometer event with values of 30 on the x axis and checks that playback moved on. A second event at a later timestamp, sent while a song plays, must leave the current song unchanged. What it never covers is the preference being turned off.

I want to extend that test instead of writing a new one, because the setup (sensors, accelerometer, queued songs, player state) is already in place. First I keep the ActivityController for the first MusicMainActivity so I can pause, stop and destroy it. Otherwise its listener could stay registered, and the test could not tell which screen answered the shake. Next I set the preference to false through PrefsHelper and build a fresh MusicMainActivity. Then I send another shake at 30_000_000_000L, spaced well past the earlier events in case any timing window applies, and assert that the current song is still songs.get(1).

There is a weakness. Just before this, the test says a shake during playback changes nothing, so if the player is still playing when the new shake arrives, the assertion might pass whatever the preference says. I need to check what destroying the first activity does to playback. If music keeps playing, pausing the player before the last shake would make the check depend on the preference alone. I also add the songs.get(1) assertion after the playing-shake so each stage is pinned separately.